The list null-or-empty helper in quicknotekit is moving under a new name. SearchResultAdapter and the other callers still reference the old class, so they will stop compiling. They need to use the new name while keeping the same null-or-empty checks and behavior.

SearchResultAdapter imports CollectionUtils and calls CollectionUtils.isListEmpty(seriesList) in the click listener. That guard decides whether the tapped series gets its id read and a CourseSeriesDetailActivityProtocol request built. The helper is being consolidated under a new name in quicknotekit. The simplest fix is to point the import and the call at the renamed class and keep the isListEmpty method name and its semantics. The alternative, keeping a forwarding shim under the old name, would leave two names for the same check.

The same swap is needed everywhere CollectionUtils.isListEmpty is used: CourseListActivity, BotManager, BotAddOrDeleteHelper, SectionViewHolder, ClaritySettingAdapter, TeamMemberLayout, RulerSeekBar, ColumnNavigator and probably more. Nothing about the logic changes. The listener still reads the list at click time with a position captured at bind time, so that staleness remains as it is. A test should pin down that a null or empty seriesList still skips navigation.